Toast calls across the store use many differently named helpers for the same job: showing a short message. The red-envelope animation view's claim flow is one of these callers. Every caller should go through one consistent toast API, so messages behave the same everywhere and the code is easier to maintain.

In `ProductRedEnvelopeJsonAnimationView.requestGain`, there are three toasts, all through `ToastUtils.showToast`. The first is "unknown error " when `spuId` or `actCode` is empty, which returns before any request or loading view. The second is the server `msg` in the gain callback. The third is `e.getMessage()` in the catch block. Other screens reach the same kind of toast through `showText`, `a`, `showShort`, `showLong`, `showRes` or `showResource`. The shared `ToastUtils` is being reduced to `show(CharSequence)`, `show(@StringRes int)` and `showView`, so this file must move to `show`.

The fix is a straight rename to `show(...)` at all three sites. `ProductRedEnvelopeView` gets the same edit, since it duplicates this flow. `show` skips null or empty text. That matters for `e.getMessage()`, which can be null, and possibly for an empty `msg`: nothing is shown in those cases, and the loading view is still hidden first. A test should check three things. With an empty id, a short "unknown error " toast appears and no request is made. A failed claim shows the server message. An exception with a null message neither crashes nor shows a toast.